The Koin definition objects name their Scope parameter inconsistently. Some use a backticked `$this$single`, some `single`, and some `factory`. The result is awkward to read and differs from file to file. The Scope parameter should have one plain, readable name in every definition so the code is uniform and easy to maintain.

MigrateUseCaseDefinition implements a Function2 of Scope and ParametersHolder. It names the Scope argument with the backticked identifier `$this$single` and calls get on it three times, for MigrationRepository, MigrateRadioStationUseCase and MigrateFavoritesUseCase. The name is unclear and forces backticks at every use. Sibling definitions use `single` or `factory` for the same role, so nothing is consistent. I'll rename the parameter to scope, matching its type, here and across the other definitions. The ProgramsStrings, DiffusionStrings and GamesViewModel definitions are among them. Other definition files probably need the same treatment and still need a look.

I'm leaving the @ParameterName annotations on the Function2 supertype as they are. Changing the parameter's name in the override alone doesn't change the function type, and callers invoke it by position. Named-argument calls could depend on the name, so I should check that none exist.

Behaviour doesn't change: the same dependencies are resolved in the same order. The existing tests should pass unchanged, and a DI graph check only needs to confirm each definition still resolves.